Adding a thumbnail to the database can leave a transaction open and a compiled statement unclosed whenever the insert throws. Later database work can then hang or fail, and statements leak. Writing a thumbnail should always release its resources and end its transaction, whether the insert succeeds or not.

Right now the thumbnail write begins a transaction, compiles an "insert or replace" statement into ThumbTable, binds the filename and blob, executes, marks the transaction successful and ends it. All of that is in one straight line. If executeInsert or a bind throws a SQLException, control jumps to the outer catch, which only logs. endTransaction is never called, so the transaction stays open on this.database. The SQLiteStatement is never closed in any case, even on success, so it leaks.

I'll add two nested try/finally blocks and leave the existing catch alone. The inner one closes the statement. The outer one calls endTransaction. setTransactionSuccessful stays inside the outer try, right after the insert, so a failure ends the transaction without marking it successful, and SQLite rolls it back. The outer catch still logs as before. A test should force the insert to fail and check two things: a later transaction on the same database can begin, and no partial row for the filename is left behind.